In the beneficiary screen's transfer handlers (BEFTN, NPSB and MFS), each one builds the model for the transfer screen in a local variable called `data1`, next to the incoming `data` parameter. The two names are easy to mix up, and `data1` doesn't say what it holds, which makes these long copy-and-navigate methods harder to read and review. I'd like the local model in each of the three handlers to carry a name that says it is the beneficiary being handed to the transfer screen. Behavior, field mapping and navigation arguments must stay exactly as they are.

Each of the three click handlers, onBeftnTransferClicked, onNpsbTransferClicked and onMFSTransferClicked, receives a BeneficiaryDataDOM named `data`. It creates a target model and copies fields across one setter at a time. The targets are OtherBankBeneficiaryList, NpsbBenificiaryListModel and MFSBeneficiaryItemModel. The handler then passes that model into a specific slot of BeneficiaryFragmentDirections.actionBeneficiaryFragmentToTransferFragment, alongside many nulls. The local is called `data1` in all three, so almost every line reads as `data1.setX(data.getX())`. That one-character difference is exactly where a reader could swap source and target without noticing.

I plan to rename the local to `beneficiary` in each handler. A type-specific name like `npsbBeneficiary` or `mfsBeneficiary` is an alternative, but each method only ever holds one such model and the declared type already says which one, so the shorter name is enough. I'm keeping `data` as the parameter name. Renaming it too would not change the interface, since parameter names are not part of an overriding method's signature, but it would make this edit larger than it needs to be.

The rename has to reach every use, not only the setter lines. The BEFTN and NPSB handlers each pass the model once into the navigation call. The MFS handler has several branches keyed by wallet type id, and they put the model into different positional slots, with ROCKET and OK_WALLET sharing one, including the one near the end after `-1`. Every one of those `data1` arguments must become `beneficiary` in the same position. This is the part that matters: if one branch is missed, it fails to compile. If the argument moved to a different slot, the transfer screen would get the wrong model type or a null. I'll leave the argument order and the surrounding nulls exactly as they are. I'll also keep the existing comments, such as the one about String.valueOf turning null into the text "null" and the one describing the slot mapping, because they stay accurate.

The oddly indented NPSB line setting benStatus keeps its indentation apart from the name. Reformatting it is harmless but unrelated. Unknown wallet type ids in the MFS branch behave as before, since no branch logic changes. Java scoping means reusing the name `beneficiary` across separate methods has no conflict. I should still check that no field or outer variable named `beneficiary` exists in this class that the new local would shadow in a confusing way.

No other files need to change. The local is invisible outside each method, and the generated directions class is called with the same arguments in the same order.

There is no new behavior to test, but the existing navigation behavior is what needs protecting. A useful check is a fragment test for each handler. It would feed in a BeneficiaryDataDOM with distinct values, capture the NavDirections handed to the NavController, and assert that the transfer type string is right and the populated model sits in the expected argument. For BEFTN, the model should carry the stringified beneficiary id as Ben. For NPSB, the account number should fill both account/card fields. For MFS, one case per wallet type should confirm each lands in its own slot, with ROCKET and OK_WALLET sharing one slot and TAP in its own. If such tests exist they should pass unchanged, and a successful compile already catches most mistakes in a rename like this.